The composable lambda wrappers compute their changed flags through a project-local BitUtil helper. That helper exposes inconsistent entry points (updateChangedFlags, changedFlags, a). These wrappers should instead use the Compose runtime's own flag-updating function, so that restarted calls receive flags the way the runtime expects.

ModifierWrapperContent's invoke casts its first argument to Composer and only null-checks the Integer. It then passes BitUtil.updateChangedFlags(1) to WidgetsHelper.show, and the comment says the force bit is always set. The sibling wrappers do the same thing through BitUtil, but under three different names: updateChangedFlags, changedFlags and a. It is unclear whether all of these behave identically. A local copy of this bit logic can also drift from what the runtime does to changed flags before a restart. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it.

The argument stays exactly as it is in every wrapper. Here it is the literal 1. Elsewhere it is the stored flags OR'd with 1, or a fixed 49. Only the function producing the final int changes. I won't add my own bit manipulation.

Every wrapper that calls any BitUtil variant has to change in the same way. That includes the files with the odd `a` and `changedFlags` names. After that, BitUtil probably has no callers left, which is worth confirming before anything happens to it.

A test should check that each wrapper passes the callee the same value updateChangedFlags returns for that wrapper's input. For example, WidgetsHelper.show should receive updateChangedFlags(1).